The delivery-time picker popup in UiUtils talks to the wheel picker through methods and an adapter class whose names say nothing: overloaded `a(...)` and `b(...)` calls and an adapter called `a_2`. It is hard to tell which call sets the position, which reads it, and which sets the text size. The picker library's API now uses descriptive names, so this popup has to be updated to match it. Nothing the user sees should change. The today/tomorrow tabs, the first item being preselected, the non-cyclic wheel, the 16sp text and the confirmed selection must all behave exactly as they do now.

The popup shows two tabs, today and tomorrow, above a single `WheelView`. When it opens, the wheel is reset to index 0 and filled from `todayPickList`. It is made non-cyclic and its text size is set to 16. Tapping a tab refills the wheel from the matching list and applies the same three settings again. On confirm, the code checks which tab is highlighted by comparing `tv_today`'s current text color. It then reads the wheel's position and indexes `todayPickList` or `tomorrowPickList` with it. The comment there stresses that the list being indexed must be the one the wheel was last filled with.

The problem is readability, plus the fact that the library's names are changing. Every wheel call goes through `a` or `b`, and only the argument type tells them apart. `a(0)` sets the position, `a(adapter)` sets the data, and `a(false)` sets cyclic mode. `b(16.0F)` is a text-size setter, while `b()` with no argument is the position getter. That makes it easy to mix up a getter and a setter, or to pass an int where a boolean was meant. The adapter class `a_2` is just as unclear. Since the library itself is being renamed, these call sites will not compile until they use the new names.

I am mapping each call to its counterpart one for one, and I am not reworking the popup. `a(int)` becomes `setCurrentItem`, `a(adapter)` becomes `setAdapter` with `ArrayWheelAdapter`, `a(boolean)` becomes `setCyclic`, `b(float)` becomes `setTextSize`, and `b()` becomes `getCurrentItem`. I considered pulling the repeated four-call setup into a helper. I decided to leave that for another time so this change stays purely a rename that is easy to review against the library's own renaming.

I am keeping the order of calls exactly as it is. Each block sets the current item to 0 before setting the adapter. In the today handler, the adapter is also set once before the tab styling and again after the current item is reset. Whether `setAdapter` itself resets or clamps the position still needs a look in the renamed `WheelView`. Reordering would risk a visible difference, for example the wheel opening on a stale index when switching tabs. The confirm path depends on `getCurrentItem()` staying within the bounds of whichever list is active, so the position and adapter must stay paired the way they are now.

Beyond this popup, every other place in the project that imports `com.lvfq.pickerview.a.a_2` or calls the short-named `WheelView` methods has to move to the new names too. I will search for those before building. I also need to confirm that the library's renamed methods keep the same signatures. In particular, `setTextSize` should still take a float and `setCyclic` a boolean, so the overloads resolve the same way they did.

A test should open the popup and check a few things. The today tab should be highlighted, the wheel should show `todayPickList` at index 0, and the wheel should not wrap. Switching to tomorrow and confirming a non-zero item should produce the `Pickers` entry from `tomorrowPickList` at that index. Switching back to today should reset the wheel to index 0 on the today list. Confirming should then return an entry from `todayPickList`, which proves the highlighted tab and the wheel's contents stay in sync.